Several test classes each open a throwaway ServerSocket on their own to find a loopback port that nothing listens on, so a request through that proxy port fails. The duplicated snippet should live in one shared place that all tests use, so failing-request tests stay consistent and short.

Right now CpublicRulesTest and UpdateTest each inline the same pattern. They open a ServerSocket on port 0 in a try-with-resources, set http.proxyPort to its local port, and let the socket close, so the port is free and unused. ContactTest already has a private closedPort() that does the same thing. Three copies of one trick is enough, and all these classes extend AppTestBase, so that is the natural home. I'll move closedPort() there as a package-private static with a short doc comment, delete ContactTest's private copy, and have both proxy-failure tests call it. That lets the java.net.ServerSocket and java.io.IOException imports go from those files.

Behaviour doesn't change. Each test still saves the old http.proxyPort before setting the new one and restores it later. The port is only probably free, since another process could bind it after close, but that risk is the same as before. No new test is needed. The existing failing-request tests should still pass after the move.